The tourist-mode recipe screens and their presenters use misspelled or vague names. The loading callback on the view contracts is spelled "disMissLoading", a search-screen helper is "changClear…", a popup method is "dissmiss", and locals and callback parameters have names like "stringExtra", "t", "map" and "lastItem". The names should be spelled correctly and describe what they hold, with no change in behaviour, so the code is easier to read and search.

The detail, home and search contracts each declare `disMissLoading`. Their presenters call it on both success and failure, and each activity overrides it to call `dismissLoadingDialog`. Because the interface owns the name, I rename it to `dismissLoading` in all three contracts, every presenter call site, every activity override, and the KDoc comments that mention it, all together. Otherwise the overrides stop compiling. In the detail activity I also rename the intent extra local from `stringExtra` to `recipeId`. The empty check with the fallback id "265974425" and the loading dialog on the non-empty branch stay as they are. The toolbar lookup moves from a cast to `findViewById<Toolbar>`, which gives the same view.

Elsewhere I rename `t`/`map`/`e` to `result`/`error` in the callback overrides, use `items`/`lastItem` for the paging cursor, and fix the spellings of `changeClearCancelSearchUiState` and `dismiss`. The popup class that defines `dissmiss` needs renaming too, and I still need to check for other implementers of these contracts. No behaviour changes, so a successful build plus the existing flows (loading dismissed on success and failure) is what to confirm.